The Realm model classes for seat selection and payment resources, among them SeatSelectionInfo, keep their data in plain private fields that their getters, setters and toString read and write directly. Realm expects every persisted model to implement its generated RealmProxyInterface and to route field access through the realmGet$/realmSet$ accessors, so that a managed proxy can step in. Bring SeatSelectionInfo, along with its sibling models, into that shape. Callers must keep the same public getters and setters and see no change in behaviour.

At present SeatSelectionInfo extends RealmObject and holds two persisted fields: seatSelectionMap, a SeatSelectionMap, and fees, a RealmList of SeatSelectionFeeKeyValue. getFees, setFees, getSeatSelectionMap, setSeatSelectionMap and toString all touch those fields directly. On an unmanaged instance that works. On a managed proxy, though, the proxy can only supply real data if every read and write passes through overridable accessors, and this class has none. It also does not implement the RealmProxyInterface that Realm's generated code probably looks for.

My plan is to make the class implement io.realm.in_solsavia_android_data_local_seatSelection_model_seat_response_SeatSelectionInfoRealmProxyInterface. I will add realmGet$ and realmSet$ pairs for seatSelectionMap and fees that touch the raw fields. Then every public getter, setter and toString will delegate to those accessors. The accessors have to stay thin, with no null handling. Any defaulting belongs in the public getter, the way SeatSelectionMap does it for equipmentType, so the proxy's override still behaves the same. I could instead make the fields package-visible or let callers read them directly, but that skips the proxy, so I am not doing that.

The same rewrite is needed in the related models, including SeatSelectionMap, BySegmentSeatResponse, CardsList, Fields and PayOptions, so the object graph behaves the same all the way through. A test should build an unmanaged SeatSelectionInfo, set both fields and check that the getters return the same instances. It should check that realmGet$ returns what the public setter stored, and that toString still prints "ClassPojo [seatSelectionMap = ..., fees = ...]", including with null values.